The app's base application class and the Gson holder are now consolidated in single locations. This file and others still import them from old or scattered packages, so they no longer compile. The file needs to point at the consolidated classes so the module builds again and uses one shared application context.

ColorUserStore imports BaseApp from com.colorapp.core.base and GsonHolder from the json package. Sibling files pull BaseApp from com.app.core.base, com.framework.core.base and com.project.core.base, and GsonHolder from util. The one place this file uses the base class is the migration path, which calls AssetCipher.readEncryptedAsset(BaseApp.cur(), "json/oldID.json") and then parses the result into ConfigCache.levelStars through GsonHolder.getGson(). Now that the shared types are com.dorratro.app.base.BaseApplication and app.media.GsonHolder, those imports break. I'm switching to the consolidated classes rather than adding per-package shims, because shims would keep the split alive.

The call stays the same. BaseApplication.cur() is assumed to return the same application context, and GsonHolder.getGson() is assumed to keep the same Gson setup, so the HashMap<Integer, Integer> parsing should behave as before. It's still worth checking that app.media.GsonHolder registers the same adapters as the old holder. The other renderers and managers get the same import swap. A test should load the old-user migration and confirm levelStars is filled from the asset.